The settings-screen tests look up a row's switch through a shared helper. When a row has just been added or removed, the helper can read a stale list and report a switch as missing or present when it is not. Lookups should reflect the screen's current rows so the tests stay reliable.

The helper `switchOf` in SystemSetupActivityTest takes the activity's `getListView()` and finds the preference by key. It then walks the adapter's rows to find the bound `UISwitchButton`, or returns null when the row is not on the screen. Rows that a preference screen adds or removes probably reach the ListView adapter through work queued on the main looper. Under Robolectric that work sits unrun until the looper is idled. So a test that toggles something and then calls `switchOf` at once may still be looking at the old adapter contents.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the top of the helper, before it reads the list. Putting it inside the helper covers every caller, so no test has to remember to do it. The idle is harmless when nothing is pending. This needs the `Looper` import, and `shadowOf` is probably already imported statically. A test should check that a row that has just been added is found and a row that has just been removed gives null.